Every class that implements androidx.core.util.Predicate, such as ComponentNameFilter, overrides and, or and negate only to send the call to a shared helper, PredicateCombinators. Because of that, all these classes depend on a separate utility class just to reproduce behaviour the interface's own default methods already provide. We want these overrides to rely on the interface's own composition behaviour, with the same operand order and the same results, so the helper is no longer needed and combined predicates act the same way as any other Predicate.

Right now ComponentNameFilter overrides the three composition methods. Each one sits inside a state-machine loop that switches on a string's hashCode, and each returns from one case. That case calls PredicateCombinators.and(this, predicate), PredicateCombinators.or(this, predicate) or PredicateCombinators.negate(this). The same pattern is in PredicateAdapter, UriPredicate2, UriPredicate5, ComponentNamePredicate, ClipDataPredicate, ClipItemPredicate, StringEqualsPredicate, UriMatcherPredicate, SanitizerPredicate and probably more. The Predicate interface already has default and, or and negate, so the helper only adds coupling.

In each of these classes I plan to change only the return expression. It becomes Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(). Deleting the overrides outright would also work. But in the looping classes the return is the loop's exit, and taking it out would change the control flow I'd rather leave as it is. Calling the super default keeps each method's shape and still removes the dependency. The receiver stays the left operand and the argument the right, which matches the comments in StringEqualsPredicate, UriMatcherPredicate and SanitizerPredicate. The state strings and case constants stay as they are. Once nothing calls PredicateCombinators, I still need to check whether other code uses it before deleting it.

I also need to confirm that the default methods in the interface do not themselves call these overrides, since that would cause infinite recursion. Tests should check that x.and(y), x.or(y) and x.negate() on ComponentNameFilter give the expected truth tables. They should also check short-circuit order (the left operand runs first) and that passing null as the argument behaves the same as the interface default.